Bullet patterns still refer to the shared default-angle constants through the old Angles class. Some files import it from the anchors package and others from the common package. Every pattern should get these constants from one agreed class, so the references are consistent and the old class can go.

This pattern class imports Angles from com.symeto.SymeTo.anchors. It passes Angles.DEFAULT into effects.sway.start, alongside the sway magnitude, duration and Interpolation.f. The growth and sequence code around that call does not depend on the angle class. The spawner files pull Angles from com.symeto.SymeTo.common instead, and use BASE_ANGLE. That split is the problem: the same constants are reached through two classes. The fix is to point every caller at AngleCache in the anchors package. Adding aliases would keep both names alive, so I'm not doing that.

In this file the work is only the import and the one DEFAULT reference. Behaviour stays the same as long as AngleCache.DEFAULT holds the value Angles.DEFAULT did, and that still needs a check. The spawners I'm touching also move from BulletTask to PooledItem. I need to confirm register and the other calls they rely on still resolve after that move. A test should check that sway still produces the same angle offset over its 20 frames.